The view models build their one-off UI messages with argument names that `Message` does not accept (`type`, `resId`, `message`, `text` and others), so the code does not compile. Each call site should map onto the real fields. Free-text error messages still need a place to go.

`Message` takes only `id` and `stringId` in its constructor. `type` exists only as a read-only getter that returns `id`. In the location search view model I pass `type = 0L`, `type = 2L` and `type = 1L` when building the "already added", "max locations reached", "no search results" and resource-error messages. None of those calls resolve. Other view models have the same problem with `resId`, `message`, `userMessage`, `text`, `themeId` and `messageRes`. A few of them carry free text, such as an error's own message, rather than a string resource.

For this file I rename `type` to `id` and keep the same numeric values, so anything keyed on `id` or on the `type` getter still sees 0, 1 and 2. I could add `type` as a constructor parameter instead, but it would duplicate `id`, which the getter already exposes. For the free-text call sites, I give `Message` a nullable `content` field and update those callers too. A test should check that each search outcome produces a message with the expected `id` and `stringId`.